The network callback used by paged lists reports results through `interceptResult` and `interceptError`. The project's other callbacks use `onSuccess` and `onFailure`. The paged-list presenter should follow that common naming, so every callback reads alike and new screens do not mix two styles. Paging behaviour must stay exactly the same.

The paged presenter holds an anonymous `NetCallback<DataResult<T>>`. Its `interceptResult` reads `dataResult.data` and treats a page shorter than the page size as the last one: with a page size of 20, 12 items set hasMore false and 20 keep it true. Its `interceptError` binds a null first page when `isFirstPage()` holds. Both carry `@Override`, so once the callback type uses `onSuccess`/`onFailure`, the old names stop compiling. The other handlers already use those names. I could keep the old names as defaults that delegate to the new ones, but that leaves two vocabularies in place. I would rather rename outright and keep the signatures and boolean returns unchanged.

Only the method names change; the bodies stay as they are. Other `NetCallback` implementers probably need the same rename, so I still need to search for them. A test should pin the paging rule: a short page of 12 with a page size of 20 ends loading more, and a full page of 20 does not. It should also check that a failure on the first page still binds a null first page.